When no language has been saved, the app picks its default language from the OS locale, but only if the whole locale string matches one of its listed locales exactly. A phone set to Brazilian Portuguese, for example, falls back to English even though Portuguese is supported. Any region of a supported language should select that language, while a stored choice still takes precedence.

Today setupLanguage compares locale.toString() against each listed locale's toString(). That only works when the OS locale happens to equal the listed one. pt_BR never equals "pt", en_US never equals "en", and de_AT never equals Locale.GERMANY. Most real devices report a region, so most users of languages like Portuguese, Spanish, Russian or Turkish get the English default. English itself only comes out right because the unmatched fallback is also 0. The fix is to compare getLanguage() on both sides. I considered adding more region-specific entries, but every new region would need its own entry. I leave the Chinese branch alone: it already matches any locale containing "zh", and SIMPLIFIED_CHINESE's language check would not be broader. The stored Language preference still wins in every branch, because prefs.getInt only uses the locale's value as the default.

The language test has to follow. Its "listed locale" case used de_DE, which also passed under the old exact match, so it proves nothing about the new behaviour. I switch it to pt-rBR and expect stored language 5, a resource locale of plain "pt", and the Portuguese "Ajustes" label. The unmatched case has to move off the en_US default, which now matches English, to something unlisted such as nl_NL. The German-stored test's comment about en_US also needs updating.